The sticky creation screens still type their shared analytics state as the older StickyCreationEventData. The comment over-limit impression already uses the holder type, so the types disagree across the feature. Every component that holds or passes this state should use the same holder type, so sticky creation analytics compiles and stays consistent.

In this renderer, stickyCreationEventDataHolder is declared as MutableState<StickyCreationEventData?>, and it imports that type from the kmp analytics package. The comment composable elsewhere already imports StickyCreationEventDataHolder, and its impression path is moving from addStickyCreationEventData to addStickyDataImpression, which probably expects the holder. The same MutableState is passed through VibeFragmentContentLambda, StickyEngagementContent, GuestSendHandler and StickyCreationDataProvider. One mismatched declaration among them breaks the chain, so all of them have to switch together.

I'm retyping the field and swapping the import rather than adding a conversion between the two types. A single typed state object is simpler than converting at each boundary. The null case stays the same: the value is null until creation data is stored, and the provider already documents that callers must handle null. The renderer's invoke body still needs a look for any use of the old type's members. A test should check that a stored holder value reaches the impression parameters, and that null adds nothing.